If a delete confirmation is open in the file list and the screen is recreated, for example by rotation or a theme change, the confirmation should not come back on its own. The screen should reload cleanly with the same files listed, so a stale dialog cannot delete anything.

Today a user can open the image category, select the first row's check container, and tap actionDelete. That shows a confirmation dialog tagged "ConfirmDialog". When the activity is recreated, the fragment manager probably restores that dialog. Its callback was likely a lambda bound to the old screen, so after restoration it either does nothing or acts on selection state that no longer exists. Reconnecting the callback after restoration is possible, but the selection it relied on is gone. So I would rather have the dialog close on recreation, probably by dismissing it when it comes back without a live listener. The settings theme dialog ("GroupRadioDialog") has the same issue and gets the same treatment, and I need to check which other dialogs use this pattern.

The test should launch, tap imageLayout, check the first row, tap actionDelete, then call controller.recreate() and settle. It then asserts that no fragment tagged "ConfirmDialog" exists and that there are still 3 rows, which proves nothing was deleted.